When I view another user's public profile and tap their Following count, the app opens my own friends list instead of theirs. This confuses people browsing someone else's profile, because they expect to see who that person follows. The count should open the viewed user's following list. Tapping their followers count should likewise show their followers, not mine. A test should cover this so it does not come back.

In FriendsProfileFragment, when the profile isn't private, the followingCount click handler maps the profile to a domain user and calls homeActivity.showOwnProfile with FriendsTab.FOLLOWING. Despite receiving that profile, showOwnProfile ignores it and pushes FriendsFragment.create(ProfileMode.Own, openTab). That is the bug: the viewed user's identity is dropped, so the list always opens in own mode. The smallest fix is inside showOwnProfile itself. It can pass ProfileMode.Other(ownProfile.id, ownProfile), so both count links open the viewed user's lists and differ only in starting tab. I considered renaming the method or having the fragment build the mode itself, but that touches more call sites than needed. I'll update the KDoc and the fragment comment so they stop claiming own-profile behaviour. Whether any caller really wants the own-profile behaviour still needs a look.

The test needs a real relationship. Bob follows a newly created user, Zed, through FriendsApi.followUser, and then a different signed-in user opens Bob's profile. Before clicking, it waits until the name is populated, then taps following_count. It waits for a resumed OtherUserFriendsFragment and checks that its followers_recycler holds a row named "$zedName Lee". That pins both the fragment type and the content, which own mode could not produce.